When the game asks to show a rewarded video and no ad is ready (never loaded, already shown, or destroyed with nothing new loaded), nothing happens and the game is never told. The game should get a failure callback so it can stop waiting and react.

Right now the show method attaches mRewardVideoAdInteractionListener to mNGRewardVideoAd. It then calls showRewardVideoAd with Brasaria_Entry_Model.mActivity, but only when getMediationManager() is non-null and isReady() is true. In every other case the method returns quietly. The game listener gets no show, close, reward or failure event. So a caller that waits on the callback hangs, for example after a reward ad was already used and no reload has finished yet.

I'll add an else branch that reports failure through Brasaria_Base_AD.mBrasaria_Base_AD_CallBackListener.PreparedFailed(). That listener seems to be the channel the game already uses for ad state. It can be null, so I guard it. I'm reusing the existing failure callback instead of adding a new event, so callers need no changes. Whether PreparedFailed is the right signal for "not ready at show time" versus "load failed" still needs a check on the game side. A test should pin down two cases: with no manager, or one whose isReady is false, PreparedFailed fires once and nothing is shown; with a null listener, nothing breaks.